The search results screen keeps a field called `loadedPages` that does not count loaded pages. The count task sets it from the server's total: the total divided into pages of 100, rounded up. The scroll listener then uses it as the upper bound for fetching more pages. Anyone reading the scroll condition or the count parsing will think it tracks progress, which makes the paging logic easy to misread and easy to break. The field should be named for what it holds, and every use and comment should match. Behaviour should not change.

The count task reads the `count` value from the `Search_Info_Count_Result` array in the response. For each row it sets `totalCount` and then derives the second field. That field is zero when the total is 1 or less, and also when it is under 100. Otherwise it is the total divided by 100, plus one if there is a remainder. Bad input resets both fields to zero: a count that will not parse, malformed JSON or no response at all. Cancelling the task does the same and shows the zeroed count. In the scroll listener the field appears only in `activity.page <= activity.loadedPages`, as the last page that may be requested. Nothing increments it as pages arrive. So "loaded" is simply the wrong word. It is a page count, and I'll call it `pageCount`.

I could instead change the field to really track loaded pages and move the total elsewhere. That would change behaviour that `page` and `hasMore` already cover, and it would touch the paging condition, which I don't want to disturb. A plain rename keeps every assignment and comparison exactly as it is. It also leaves the current thresholds untouched, including the under-100 case producing zero. Whether that is right is a separate question I'm not taking up here.

The rename has to happen everywhere at once, or the project won't compile. That means the declaration in `Search_Result_Activity`, all the writes in the count task (the normal path, the parse-failure catch, the JSON-failure catch, the no-response branch and the cancel handler), and the read in `ResultScrollListener`. Comments matter too. The count task's comment about rows overwriting both fields, and the reload click listener's note that the count fields keep their earlier values, both name the field and should say `pageCount`. I'll also search the project for any other reference, such as layouts or other listeners, before finishing.

Since behaviour must stay the same, a test should pin down the page computation through the renamed field. A total of 250 should give 3 and exactly 200 should give 2. A total of 50, and a total of 1, should both give 0. A non-numeric count should leave both fields at 0. Given a mocked activity, the scroll condition should still allow loading when `page` equals `pageCount` and block it when `page` is one higher.